The remote-config listeners, including the force-update one, read their JSON through unclear single-letter methods such as `a(...)` and `b(...)` on an unclearly named type. Readers cannot tell what they do. The call sites should read as plain Moshi usage, with parsing and error reporting behaving exactly as now.

Right now ForceUpdateFetchListener reads the "force_update" string from remote config. It asks `repository.api.a(ForceInAppUpdateDto.class)` for an `Ai.q_2` adapter and calls `b(string)` to parse it. Any exception is reported through ErrorReporter along with the raw string. The names hide the fact that this is a Moshi adapter lookup followed by `fromJson`. I am switching the call sites to `com.squareup.moshi.JsonAdapter`, `adapter(...)` and `fromJson(...)`. The cast to ForceInAppUpdateDto, the try/catch and the report message stay the same.

The other listeners share this pattern: soft update, supported stores and maintenance. So do the preferences store, the recently-viewed repository and MawiBridge. They all move together, so the type that `repository.api` declares needs to become Moshi. A partial switch would not compile. I use the fully qualified name here, not an import, to keep the edit small. A test should check that valid force_update JSON still gives a DTO, and that malformed JSON is still reported and treated as no DTO.